When a partly downloaded file already exists and the server sends no length and ignores Range requests, resuming goes wrong. The download should restart from the start of the file, so the finished file matches the server's content exactly and is not corrupted or skipped.

Right now DownloadTask probes the full length with getContentLength. A server that sends no length yields -1, so the check that downloadSize reaches SizeOfFullLength passes at once and the partial file is reported as already complete (code 3). If the task did connect instead, the Range request would be ignored and answered 200 with the whole body. The code would still seek to the old on-disk length and append, which leaves a corrupt file. I only trust the completeness check when the length is known (not negative). When the response is HTTP_OK rather than 206, I reset downloadSize to 0 so the body is written from offset 0. That relies on the server's answer instead of guessing from headers.

The test server needs a switch that ignores Range and sends the body with no length. The test in ProgressiveRulesTest turns that switch on, writes the first 12000 bytes of the movie and runs a full download. It then checks that the file equals the whole movie byte for byte, and turns the switch off again so later cases are unaffected.